The helper that returns the logged-in user lives under the image-loading library's package, as the class `com.bumptech.glide.k`. Every screen that needs the user reaches into that package for it, including the main activity, face sign-in, document signing, reimbursement and crash reporting. That is misleading to anyone reading the code. It also ties our own login state to a third-party namespace that a library upgrade could overwrite. I want the user lookup to be a clearly named class owned by the app. Every caller should use it, and login behaviour must not change.

Today `MainActivity` gets the current user by calling `com.bumptech.glide.k.a(this)`. That call returns a `LoginUser` whose `getIsSigner()`, `getUserType()` and `getEmpNo()` drive the signer tab text, the config-based menu setup and the face-image paths. `uploadMenuClickCount` calls `com.bumptech.glide.k.b()` with no arguments to get the user number, and returns early if that is null. Other files call the same class through a short `import com.bumptech.glide.k`. `SignDetailActivity` calls `k.b(activity)` for the download URL. `ReimburseArchiveFragment` reads the employee's name, ID number and sex from it. `SystemUtils` reads `getEmpNo()` for exception logs. It is unclear why this helper sits in the Glide namespace, but it is our own logic there. A reader looking for login state would never search for it under an image library's package.

I plan to put the helper in `com.valnovo.zzgfamily.util` as `LoginUserStore`. I will keep the method names `a` and `b` and all their overloads: `a(Context)`, `b()` and `b(Context)`. That way each call site changes only in its class reference and the behaviour is exactly what it was. Renaming the methods to something descriptive would be better in the long run. But it would widen the edit across every caller at once, so I'll leave it for later. I'm also not keeping the short-name import pattern. Spelling out `LoginUserStore.a(...)` at each call makes it obvious where the user comes from.

I'm not changing null handling, so existing edge cases stay as they are. `loadFaceImage` and `SystemUtils`' logging path check for a null user before reading `getEmpNo()`. The fragment also checks for null before reading the user's fields. `onCreate`, `updateBadgeCount`, the refresh path after user info updates, and `downloadFaceImage` call `getIsSigner()` or `getEmpNo()` directly, so they still fail if no user is stored. That deserves its own look and is outside this move. `uploadMenuClickCount` still relies on `b()` returning null when nobody is logged in.

Besides `MainActivity`, the same swap applies in several places:
- `FaceSignActivity`, `FaceCaptureCallback` and `SuccessDialogClickListener`, which build per-employee face keys from `getEmpNo()`
- `SignDetailActivity`, for the watermark text and the `userNo` download parameter
- `ReimburseArchiveFragment`
- `SystemUtils`, which is already in the util package, so it only needs its Glide import dropped

Other callers probably exist, so I need a project-wide search for `com.bumptech.glide.k` and for bare `k.a(`/`k.b(` after imports are removed. I also need to check whether the old class can then be deleted, or whether anything else still depends on it.

A test should pin down a few things:
- `LoginUserStore.a(context)` returns the same stored user as the old helper did after login, and null when logged out.
- `b()` and `b(context)` return that user's number.
- The values consumers depend on come through unchanged: the signer flag, the employee number used in face keys, and the user number in the download URL.
- The project builds with no remaining references to the Glide-package class.